When the Launch harness starts the app in Robolectric, the scanner's beep cannot play: Robolectric's media player only plays sources it has been told about. The beep should play as it would on a real device, so launched runs exercise the scanner's real sound path.

Launch already sets up the device for the run. It grants the fine and coarse location permissions before building the launcher intent for the app's package. It does nothing about media, though. Robolectric's shadow media player only plays sources it has been given info for, so the scanner's beep has nothing behind it. WashTest used to get around this by setting the ringer to silent so the scanner would not beep at all. That hid the problem and left the beep path untested. It is now moving to a different approach: give the shadow a media info provider that describes every source as a 100 ms sound.

I will do the same in Launch, next to the permission grant and before the activity is started, so the provider is in place before the scanner first tries to play. I am not silencing the ringer, because that would skip the sound instead of playing it. The provider ignores which source it is asked about and returns the same MediaInfo(100, 0) every time. That is good enough because the beep appears to be the only sound. A launched scan should now reach playback without the media player failing.